The Hilt view component contract for the widgets and lists still inherits a shared injector that is being renamed and narrowed in the common client module to cover refreshable views. Without updating it, the app module stops compiling and shared view injection breaks.

WidgetContracts is an abstract class that aggregates the injector interfaces of the bar widget, rankings overview and my-vouchers list and widget, plus the common shared injector. It also implements Hilt's ViewComponent and GeneratedComponent, so Hilt uses it as the view-scoped component that implements every injector. The common client module now offers a RefreshableViewInjector in the same shared package in place of CommonSharedInjector. So this class has to reference the new interface in both the import and the implements clause, or it fails to resolve the type.

The fix is a straight swap of the interface. I keep the other injectors and the Hilt marker interfaces as they are. I still need to check that no other aggregator or entry point in this module names CommonSharedInjector, and that the views formerly covered by it now declare the matching inject methods. A build that runs Hilt's code generation, followed by inflating a refreshable view and confirming its fields are injected, should pin this down.